Opening a theme's preview gallery in the store writes the fetched preview images into that theme's preview files. Those files belong to the store's own downloads, so browsing should not create them. Previews should show from an existing file when there is one, and otherwise just from the network.

Right now `FileImageLoader`'s `FileImageRequest` overrides `parseNetworkResponse`. When its file is missing, it creates the parent directories and writes `response.data` there, deleting the file if the write fails. So `ThemeGalleryAdapter`, which hands `AppFileUtils.getPreviewFile(...)` to `displayImageToFile` for any valid URL, fills the store's file area just by showing a preview. That probably lets other code take these files as the product of a real download.

The narrowest fix is to drop the override. The request still decodes its file when it exists (via `readFile`), and otherwise decodes the fetched bytes through the plain `ImageRequest` path, never touching the file. A missing file stays missing. The bitmap is still cached in memory. After that, the `FileOutputStream` import is unused and goes. The class doc, the `FileImageRequest` doc and the adapter's comment each need rewording to stop saying a preview writes the files, and the class doc to say downloads write them.

A test should pin down two cases. After showing a URL preview whose file is absent, the file still does not exist. When the file is already present, it is the one displayed.